During profile completion, users never reach the screen for adding extra email addresses: after the address and phone step, the flow jumps straight to pet preloading. When extra addresses are submitted, the app gives no useful feedback, so someone who enters an address already used by another account is never told. The email step should appear after the address step, and any duplicate should be reported to the user.

Right now onContinueClick builds an EmailAddress for each non-empty field and passes it to addNewEmail. It skips empty fields, sends nothing when both are empty, and calls startNextActivity without waiting for the requests to finish. I think addNewEmail does not show the server's answer, so a rejected address such as a duplicate fails silently. That matters more once the screen is actually reachable, because GetUserInfoFragment currently starts PreloadPetsActivity directly. I am changing it to slide in AddEmailsFragment.newInstance(), which then goes on to pet preloading. I am keeping the branching and the fire-and-continue behaviour. Each call now goes through addAlternateEmail, which reports the outcome on screen. That way the next screen is not held up, and the user still sees a message such as email_already_in_use even after moving on. I am updating the comment to match.

Tests need to cover a few things. The full flow has to pass through AddEmailsFragment before PreloadPetsActivity. The skip path now has two screens to get past. In the duplicate case, submitting one fresh address and one already taken should show the "already in use" dialog, and the server should keep only the fresh address.